The user addresses screen opens a database cursor over the Cities table to fill its city spinner, and nothing ever closes it. Each visit leaks a cursor. The cursor should be released when the screen goes away, without changing how the spinner is populated while the screen is open.

In onCreate, UserAddressesActivity runs a raw query, "SELECT * from Cities order by sort", on citiesNetbargsDB. It keeps the resulting Cursor only in a local variable, which feeds the adapter that maps the "title" column to android.R.id.text1. After onCreate returns there is no reference left, so the cursor can never be closed. Every time the activity is created, another one leaks. I can't close it right after building the adapter, because the spinner keeps reading from it for the whole life of the screen.

I'll keep the cursor in a field and close it in a new onDestroy override, null-checking it and then clearing it. onStop isn't the right place: the activity can return from onStop without going through onCreate again, and the spinner would be left with a closed cursor. A test should open and destroy the activity and check that the cursor ends up closed.